Coroutine bodies across the app check a resumed result for failure through our own helper, ResultUtils.throwIfFailure. The Kotlin standard library already provides this check, so we are keeping a private duplicate of it. Every invokeSuspend that currently calls the helper should use the standard-library failure check instead. That covers SuspendLoadTask and the other suspend lambdas and continuations. The behaviour must stay the same: a failed result is rethrown before any event is reported, view updated or state persisted, and a successful result passes through untouched. Aligning with the library removes a redundant, divergent code path.

In SuspendLoadTask, invokeSuspend switches on the class id into four branches. Each branch first calls ResultUtils.throwIfFailure(result), and only then acts. Branch 0 works with the GameLoader's mutex, and branches 1 and 3 report an OpenStageNetAction event. Branch 2 asks CyberCalendarPeriodView to updatePeriod. The helper's job is to rethrow a failed resumption value before any side effect. That is exactly what kotlin.ResultKt.throwOnFailure does. The same pattern appears in ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2, LoadSessionFlow and probably more files.

I'll import kotlin.ResultKt and swap each call to ResultKt.throwOnFailure, keeping it in the same position at the top of every branch. That way the ordering guarantee is preserved: nothing is emitted or updated when the result is a failure. I won't add a wrapper or change ResultUtils internally to delegate. Either would keep the duplicate name alive. Calling the library directly is the point of the change.

One detail matters for equivalence. The library check throws only when the value is a Result.Failure, which is the internal failure box. I should confirm that ResultUtils.throwIfFailure has the same semantics and isn't doing something different, such as checking for Throwable directly. If it does, the swap changes behaviour. Once every caller is migrated, ResultUtils.throwIfFailure may become unused. Whether to delete it needs a project-wide search.

A test should resume SuspendLoadTask with a failure value for each class id. It should assert that the throwable is rethrown, that no reportEvent or updatePeriod happens, and that nothing is done with the GameLoader's mutex. A success value should still reach the existing logic and return what it returned before.